In the camera settings screen, the privacy zone entry and the installation guide entry need to send the user to the right places. Privacy zone should open the zone setup screen already used for activity zones in the motion detection settings. The installation guide should open the cloud-hosted guide page for a camera, or for a doorbell otherwise.

Today the privacy zone branch in SettingCameraActivity's click handler starts AreaRouteActivity with key_intent_name set to 1 and the camera serial. The motion detection settings screens are moving their activity-zone entries to ZoneSetupActivity, so I point privacy zone there too and keep both extras. key_intent_name probably tells the screen to handle privacy zones rather than activity zones. Its reply listener treats 10019 as the privacy save and 10017 as the activity save. How the activity reads that extra still needs a look.

The install guide branch stores the device serial in AnimationFactory.installSn and opens WebActivity with PasswordValidator.getInstallUrl(hasValidModel). I switch it to a new getInstallGuideUrl(boolean) on PasswordValidator. It builds the address from AppConfig.getHost() plus the camera or doorbell path, chosen by hasValidModel. The installSn handling stays as it is. A test should check that tapping privacy zone starts ZoneSetupActivity with key_intent_name 1 and the serial. It should also check that the guide URL uses the camera path when hasValidModel is true and the doorbell path when it is false.